In the server list, the "default" flag can end up on several servers. Checking a server in a local list marks it default, but the servers that were default before keep the flag. Pressing Delete removes a server even when the Remove button is disabled. Editing a default server produces a replacement that is no longer default. There should only ever be one default, deletion should obey the same rules as the button, and edits should keep the default.

In the local branch of the check-state listener, I call setDefault on the element that fired the event and then, when it is checked, setCheckedServer. That updates what the viewer shows, but the other Server objects in srvList still hold isDefault true, so the model can end up with several defaults. The fix is to clear the flag on every entry in srvList before applying the new state, and only when checking. Unchecking leaves the others alone. The key listener calls removeServer on a plain DEL no matter what the button says, so I'll also require that sRemoveButton is non-null and enabled. That way the key follows the same enablement logic and cannot delete when the UI forbids it.

In the edit path, the new Server is built from the dialog's host and port and starts out not default. I copy srv.isDefault() onto it. After the tree is refreshed, I call setCheckedServer if it is default, so the checkbox comes back too. Tests should check that one default remains after checking, that unchecking clears it, that DEL does nothing while the button is disabled, and that editing keeps the default.